The composable that renders a single VIP row, and the pass-claim helpers on LorviDorManager, carry "cheat" names even though they are about VIPs and claimed rewards. This misleads readers. Rename them so the names match what they do, with no change in behaviour.

The shared row composable in the VIP screen package is called oneCheatItem. It draws an EffectButton around a VIP entry and runs the callback on click, and the level-up dialog, VipListItems and the vipPool list all call it. On LorviDorManager, isCheatOn, initCheatStates and the private cheatStates map really track whether each pass has been claimed. Even the KDoc says so: the map holds whether each pass is claimed. So this is a naming fix only. I rename the composable to oneVipItem and the manager members to isClaimed, initClaimStates and claimedStates.

The FlagState storage key prefix "xx4p_" has to stay exactly as it is, so saved claim flags still load. Every call site needs updating, including the fully qualified call in BattleSession and the comments that mention the old names. I should search the project for any remaining uses. The compiler is the real check here. Existing claim and scroll behaviour should stay the same.